Code in the home screen's scan-animation classes logs through a class called `g`, with methods `b` and `c`. These names say nothing about log level or purpose. I want these calls to use the clearly named logger from the commons utilities, so the log level is readable, without changing behavior.

When the shield fade-in ends, `ShieldFadeInEndRunnable` does four things in order. It asks the activity for a screenshot, logs a message under the "MainActivity123" tag through `g.b`, clears `isPlayingScanAnimation`, and recycles the bitmaps of the shield and moving-shapes views. Sibling classes use `g.b` and `g.c` the same way. Across the package, `b` seems to be the debug-level call and `c` the info-level one. I am switching this file to `AppLogger` and making `g.b` into `AppLogger.debug`. The tag and message text stay as they are.

The other listeners in the package are moving the same way, with `g.c` becoming `AppLogger.info`. Doing this file alone would leave two logging styles side by side. I keep the order of the statements exactly as it is now. The screenshot request still goes out first, and the flag and bitmaps are still cleared without waiting for `ScreenshotAfterFadeRunnable`. A test only needs to confirm that the message is logged at debug level, the flag ends up false, and both recycle calls still happen.